On the level end screen, the previous and next level buttons are enabled or disabled according to the wrong level. The previous button checks whether the next level is unlocked, and the next button checks whether the previous level is unlocked. A player can therefore be offered a level they have not unlocked, or be blocked from one they have. Each arrow should depend only on the unlock state of the level it leads to. This should hold when the bar is first built and when the next button is re-checked later. The screen also needs to keep building against the reorganised game context.

The factory builds the button bar in four slots around the frame origin: a menu button, a previous arrow, a next arrow and the audio button. For the previous arrow it computes `enabled` as `level.session.hasPrevious() && context.profile.isUnlocked(level.getNextState())`. For the next arrow it computes `level.isReady() && context.profile.isUnlocked(level.getPreviousState())`. The state passed to `isUnlocked` is crossed in both places. Whether the backward arrow works depends on whether the forward level is unlocked, and the reverse. That is the bug players see: an arrow lights up or greys out according to a level it does not lead to.

The fix is to pass `getPreviousState()` to the previous button's check and `getNextState()` to the next button's check. The guards in front stay as they are. `hasPrevious()` still gates the previous arrow, so on a level with no predecessor the button stays disabled whatever the profile says. `isReady()` still gates the next arrow. I am only correcting which state the profile is asked about. I considered swapping the two getters inside the level model instead, but the names `getPreviousState` and `getNextState` read correctly. Other callers probably rely on them meaning what they say, so the call sites are where this should change.

The comment on the next button says its reused flag must match `LevelEndLayout.refresh`, which recomputes only that button. `refresh` has the same inversion: it sets `nextButton.repeating` from `controller.getPreviousState()`. If I fix only the factory, the next arrow starts out correct and then flips to the wrong answer as soon as `refresh` runs. So `refresh` needs `getNextState()` as well. The previous button is computed once and keeps that value for the life of the layout, so it has no second place to fix.

The rest of this file follows the context being reorganised. `GameContext` now lives in `com.talrilia.snake.scene`, and `LevelEndLayout` and `GameOverScreen` import it from there too. The sprite font is reached as `context.graphics` rather than `context.font`. The root node comes from `Styles.Visuals.TileStyle.layout.resolve(context.assets)` instead of `place(context.screen)`. The frame's depth is read with `getDepth()`, and the animate path in the layout uses `getPosition().lerpForward` in the same style. These edits carry no behaviour change of their own. The `font` local and the two inline `context.graphics` arguments must all point at the same field, and the audio button still receives the whole `context`.

One detail that is easy to miss is argument order. `ButtonFactory` calls are positional, and the audio button's call passes `buttonSize` before `getDepth()`, which is the opposite of the arrow calls. I am keeping that order exactly as it is and only swapping the accessor name, so no argument moves slot. The same care applies to the comment about the layout constructor taking its arguments positionally.

A test should build the layout for a level that has both neighbours, with the profile reporting the previous level unlocked and the next level locked. The previous arrow should be enabled and the next one disabled. The reverse setup should give the reverse result. A further case should call `refresh` after unlocking the next level and check that the next arrow becomes enabled while the previous arrow keeps its original state. A first level, where `hasPrevious()` is false, should keep the previous arrow disabled even if the profile reports everything unlocked.